The history and bookmark lists use a leanback presenter whose class name calls it an adapter, and the IPTV group list has the same problem. That misleads anyone reading code next to the real ArrayObjectAdapter. The presenter classes should be named as presenters throughout the personal module.

In HistoryActivity, the `presenter` field is typed `HistoryAdapter`, and the class extends `ClickablePresenter`. The activity also holds an `adapter` field that is a real `ArrayObjectAdapter`, so the pair reads as two adapters. The bookmark fragments share the same class, and `ItemClickListener` and `ButtonClickListener` cast `owner` to it when type is 0. The IPTV group class has the same naming issue as type 1. I'm renaming the classes to `HistoryPresenter` and `IptvPresenter`, not just changing field names. That keeps the class name honest wherever it is reused.

The rename is mechanical, but every reference has to move with it. That covers the nested `HistoryItemClickListener` and `IptvItemClickListener` qualifiers, imports in both bookmark fragments, the casts in the listener classes, and the KDoc and comments that name the class. Nothing should change in behaviour. Type dispatch, the listener replacement on each bind, and the `item!!` in `ButtonClickListener` all stay as they are. A build is the main check. A test that clicking a history row still reaches `itemClickListener` would confirm the casts still match.